The generated binding classes, including the event list item binding, get their default binding component from `f_2.a()`. It is unclear what that class is, and it is not the data binding library's documented way to get the default component. Default inflate and bind calls should go through the standard library accessor. That keeps the bindings readable and consistent across layouts, and working in the places that use them.

Right now the convenience overloads of `EventListItemBinding` call `f_2.a()` to get the default component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes that component on to the overload that takes a component argument. The same pattern appears in `MapPopupCardBinding`, `DetailDescriptionBinding` and `ActivityEventDetailBinding`. I can't tell what `f_2` is. `DataBindingUtil.getDefaultComponent()` is the library's public accessor for exactly this value. So I'll swap the import and the three call sites, and leave the overload structure and the deprecated component-taking variants alone. I considered wrapping the lookup in a local helper, but that would just add another odd indirection, and every binding class should read the same way.

The wider set of changes also routes things through the app's mapper, via an `androidx.databinding.DataBinderMapperImpl` that delegates to `org.brasavan.app.DataBinderMapperImpl`. New activities call `DataBindingUtil.setContentView` too. So `DataBindingUtil` needs to resolve cleanly across the app. I'll grep for any remaining `f_2` references in other bindings and docs, such as the `ActivityEventDetailBinding` comment. A useful test inflates `EventListItemBinding` through each default overload and checks that it returns a non-null binding whose root is the event_list_item view.